The voyage list and order-allot queries in the arrive-voyage API only accept string-valued form maps, so callers must turn numbers and other values into strings by hand. They should accept mixed-type parameters, matching the other service interfaces being updated the same way.

Right now getArriveVoyageList and getOrderAllotList take a @FieldMap Map<String, String>. Retrofit's @FieldMap can take any value type and turns each value into a form field through its string converter. The String-only signature just pushes that conversion onto every caller. I'm widening both to Map<String, Object>, the same as in CodInfoChangeService, PrePayManageService, WorkOrderManageService, MaterialService and the new CustomerSignService. Map<String, ?> would also work, but Object keeps things consistent and lets callers build a HashMap<String, Object> directly.

Java generics are invariant, so any caller that passes a Map<String, String> to these two methods will stop compiling. Those call sites have to move to Map<String, Object>. I'm leaving the scan-sign query that SignOrderBarNoPresenter calls alone. Retrofit still rejects null values in a field map, so callers should keep guarding optional entries, as that presenter does with voyageId. A test should check that numeric values are sent as their plain string form in the request body.